The weather model classes import Gson's SerializedName under the alias Name. That hides which library annotation is in play and differs from the usual convention. Every model in the weather package should use the annotation under its real name, so it is obvious and searchable.

Location, like the other weather models, imports com.google.gson.annotations.SerializedName as Name and tags each constructor property with @Name("..."). Gson reads the annotation by its type, not by the alias, so behaviour is fine. The problem is readability. A reader sees @Name and has to check the import to learn it is Gson's field mapping. A search for @SerializedName misses these files. I drop the alias and write @SerializedName everywhere. I could add a shared typealias or keep the alias in some files, but that leaves the indirection in place, and a plain import is the conventional form.

Only the spelling changes. Every JSON key string, such as tz_id and localtime_epoch, has to stay exactly as it is, and property names and nullability stay as they are. The same edit applies across the package: Condition, Current, Day, Hour, ForecastDay, DailyForecasts, ForecastWeatherResponse, Meta, Station, TideExtreme and TideExtremeResponse. A round-trip deserialization test of a sample forecast response should confirm that the fields still map to the same keys.